The bug-report screen's code uses names that no longer match what the values do, which makes it hard to follow and easy to wire up wrongly. The flag from the draft route that switches the layout to run to the bottom of the screen is named after pointer input. The state that decides whether the media player shows is named after system attributes. The sheet states and the collected view state carry names that don't say which sheet or which state they are. Each value should be named for its job, from the route entry point down to the content, with no change in behaviour.

Right now `ReportABug` takes `hasPointerInput`, which `DraftRouteContent` fills from its `enabled` value. `ReportABugContent` uses that boolean only to choose between two modifiers. One drops the bottom inset so the content runs to the screen bottom. The other applies all of the scaffold padding. That is a full-screen layout choice and has nothing to do with pointers, so I'll call it `fullScreen`. `systemAttributeFlow` is a saveable `MutableState<Boolean>` that starts visible. The content checks it to decide whether to show the media player, and `resetStateThenCall` restores it through `VisibilityResetCoroutine` before running the callback. `showMedia` says that directly. `description` is really the collected `FeedbackViewState`, so `viewState` fits it better. I'll leave `viewModel.descriptionFlow` alone for now.

The arguments are passed to `ReportABugContent` by position, so the names on each side have to line up. Today `draftSavedSheetState` lands in the slot the class calls `mediaSheetState`. `leaveViewWithDraftSheetState` lands in `responseSheetState`, and `leaveViewWithNoDraftSheetState` lands in `confirmSheetState`. Nobody reading one side can tell which sheet is which. I'll rename the class properties to `noConnectionSheetState`, `cancelFeedbackSheetState` and `deleteDraftSheetState`, along with `fillHeight` to `isLandscape` and `hasMedia` to `showMedia`. On the caller side the first slot becomes `noConnectionSheetState`. I could switch to named arguments instead, but I'll keep the argument order exactly as it is so this stays a pure rename. The comments that mention pointer input or `fillHeight` need rewording too.

`DraftRouteContent` calls `ReportABug` with a named argument, so it has to change to `fullScreen = enabled`. Any caller of `resetStateThenCall` that passes its state parameter by name probably needs a look as well. Tests should only confirm that behaviour hasn't changed. The media player should show at first. The `resetStateThenCall` callback should see the restored visibility. The full-screen layout should still drop only the bottom padding.